The binding class for the timetable layout (fragment_time_table_class) is called ClassroomBinding2. That name suggests it belongs to the classroom layouts, so readers and future edits can easily confuse the two. It should carry a name that matches the layout it binds, while the binding keeps behaving exactly as it does now.

Right now the mapper's LAYOUT_FRAGMENTTIMETABLECLASS branch checks the tag "layout/fragment_time_table_class_0" and builds a ClassroomBinding2. That class extends FragmentTimeTableClassBinding, and its Javadoc says it binds the timetable layout. The "Classroom" name is simply wrong, and it sits next to the real ClassroomBinding and ClassroomBindingImpl in the imports. I'm renaming it to FragmentTimeTableClassBindingImpl. That follows the existing pattern of an abstract binding paired with an Impl subclass, as with ClassroomBinding and ClassroomBindingImpl. A suffix like "2" would carry no meaning, which is why I'm not picking one.

This is a pure rename. Both constructors stay the same, including the public one and the private one that takes the bindings array from mapBindings. The mapper's tag check and the exception message also don't change. In this file I only need to swap the import and the constructor call. I'll still search the whole project for any other use of ClassroomBinding2, since any left behind would break the build. A test should inflate fragment_time_table_class through the mapper and check that it returns a FragmentTimeTableClassBinding. It should also check that a wrong tag still throws IllegalArgumentException.